The event message class calls the protobuf runtime through short names such as c0, E, C, X, Y, A, W, D and g0. These names say nothing about what each call does, so the size calculation and the parsing loop are hard to check against each other or against the field layout. Other message classes in the project are being moved to the standard CodedOutputStream and CodedInputStream method names. This class should read the same way. Its wire format, computed sizes and parse results must stay exactly as they are today.

Today getSerializedSize sizes pointerId with CodedOutputStream.c0, timestamp and duration with E, and errorCode with C. It already uses computeStringSize for errorDesc. The parsing loop pulls tags with input.X(). It then dispatches on tags 8, 21, 26, 32, 40, 48, 58, 66 and 74, calling Y, A, W, E and D, and it falls back to g0(tag) for anything it does not recognise. The comments already explain each tag as (field << 3) | wire type. That makes the intended operation of each opaque call clear: a uint32 varint for field 1, a fixed32 float for field 2, length-delimited strings for fields 3, 7, 8 and 9, int64 varints for fields 4 and 5, an int32 varint for field 6, and a skip for unknown fields. Nothing is broken in behaviour. The problem is that nobody can confirm the reader and the sizer agree without memorising what each letter stands for.

I will map each call to its standard name by the operation it performs, and keep the two classes separate. E on CodedOutputStream becomes computeInt64Size, while E on the input becomes readInt64. c0 becomes computeUInt32Size and C becomes computeInt32Size. X becomes readTag, Y becomes readUInt32, A becomes readFloat, D becomes readInt32 and g0 becomes skipField. For W, I will use readStringRequireUtf8 rather than plain readString, because string fields here are length-delimited, probably proto3-style, and the reader should keep rejecting malformed UTF-8. Choosing readString would quietly loosen that. I will not restructure the if/else dispatch into a switch or change any condition. The aim is names only, so the comments about last-occurrence-wins and tag 0 ending the loop keep describing exactly what happens.

The companion writeTo methods and the other message classes are getting the same treatment: writeUInt32, writeFloat, writeString, writeInt64, writeInt32 and writeBool. Some size methods elsewhere still use short names like y and C in places, and those still need a look so every class ends up consistent. I also need to confirm that the sampleRate size call in this class uses the float size method, the same choice the other class makes.

A test should round-trip a message with every field set and check that getSerializedSize equals the number of bytes written. It should also cover a negative errorCode, which as an int32 varint probably takes the long sign-extended form on both sides. Parsing should keep the last value when a field number appears twice, skip an unknown field and keep reading, stop at tag 0, and reject a string field holding invalid UTF-8. A default-valued message should still serialize to zero bytes.